Service lookups in the collaboration log list, and across many other modules, still go through the old ServiceLocator. The project is consolidating on ARouter for routing and service provision, so these call sites should resolve services through ARouter and stop depending on the legacy locator.

Right now LogListFragment gets ProjectJobClsSettingService from ServiceLocator.getInstance().getService inside the projectIdLiveData observer. It then calls isJobClsSettingEnabled with the project id, the current source id and the user id. The same pattern appears in the view models, helpers and services around it. Some import locator.ServiceLocator, one router.ServiceLocator, and one Java helper app.service.ServiceLocator. BuildingTaskServiceImpl even uses a router.Route annotation. The codebase is moving to ARouter, so I'm switching each lookup to ARouter.getInstance().navigation(SomeService::class.java) and swapping the import. I'm not adding a wrapper, because a second indirection layer would just recreate the locator.

The lookup here still happens on every projectId emission. Only the provider changes. navigation can return null if no provider is registered, and the Kotlin call site dereferences the result straight away. So each of these interfaces probably needs an ARouter @Route registration, and that is worth checking in the implementing modules. A test should confirm that the log list still resolves the setting service and gates its reload the same way as before.